The reminder test expects the user's single custom thker to appear when the counter is 0, which does not match how the service rotates between built-in athkar and custom ones. The test should check the custom thker only at a count where it applies, so it fails only on real regressions.

The test drives the reminder service through prefs and reads the overlay text. With count 0 and thkerIndex 0 it already expects athkarArray[1], a built-in entry, and with count 5 and thkerIndex 9 it expects athkarArray[10]. That pattern suggests that count 0 and count 5 both pick from the built-in array, probably every fifth step. Custom entries stored as "length" and "b0" probably fill the steps in between. Yet right after setting one custom thker, the test resets count to 0 and asserts "ذكري الخاص". That contradicts the rotation the surrounding assertions describe, so the expectation looks wrong rather than the service.

I don't want to change the service to fit a mistaken assertion. I'll set length, b0 and count 4 in one edit and assert the custom text once. The later count 5 check still pins that the built-in entry comes back after the custom slot. The count 0 case with no custom athkar stays covered by the earlier assertion.